When I press Escape in the filter toolbar with no document open, the selections reset and the filter listener still fires, as if there were a document to refilter. With no document open, Escape should only put the selections back to "all" and notify nothing.

Right now actionPerformed calls bar.resetSelections() and then, whenever FilterToolBar.getListener(bar) returns a non-null listener, calls filterChanged(true, bar). Nothing checks whether a document is open. Other code that depends on the document, such as WeekSelection and DateFormats.getDateFormat, already guards on AppState.getCurrent() being null. So the listener probably assumes a current document and fails or acts on stale state when none is open. I want the Escape handler to follow the same convention by adding AppState.getCurrent() != null to the listener condition. I could guard inside the listener instead, but the other listeners may need the same care, and the class comment should state the rule next to the key binding. I'm updating that comment to match.

The reset itself stays unconditional, so the toolbar still clears when no document is open. A test should open no document, press Escape, and check that the selections sit at their first choice while filterChanged is never called. Then it should open a document and check that Escape notifies the listener with true.